The repair list screen ("我的提报") looks up its views through `R.ViewIds` instead of the standard generated `R.id` class. The same happens in the work-order detail, fee history and add-repair screens. In places, `R.id` and `R.ViewIds` are even mixed in one method. These references need to resolve against the normal Android resource ID class. Then the activities compile and bind to their layouts the way every other resource lookup in the project does, such as `R.layout` and `R.color`.

In `initView`, this activity finds the title, the right-hand text, the back button, the empty-state layout, the `SwipeRefreshLayout` and the `RecyclerView` through `findViewById(R.ViewIds.…)`. The list item's `convert` method fetches `llWorkOrderLevel`, `tvStatus`, `tvTime`, `tvTypeName` and `tvContent` through `helper.getView(R.ViewIds.…)`. The same file already uses `R.color.colorPrimary`, and `AddWorkOrderRepairActivity` already uses `R.id.viewPager` next to `R.ViewIds.tlTitle`. So `R.id` is clearly the generated ID class here. It is unclear what `ViewIds` is supposed to be, and I won't rely on it. The cause is simply that the wrong nested class is referenced.

One option is to add or keep some alias class that forwards to `R.id`. That would spread an odd, non-standard indirection through the codebase. The direct fix is better: point every lookup at `R.id` and keep the same field names. The ID names themselves stay as they are (`title`, `right_text`, `back`, `llEmpty`, `swipe_refresh_layout`, `frRecycleView`, and the item IDs). I still need to check that each one exists in the layouts these screens inflate. Mismatched naming styles like `swipe_refresh_layout` here versus `swipeRefreshLayout` in other activities suggest each layout has its own spelling.

This isn't confined to one file, so I'll make the same replacement in `WorderOrderDetailActivity`, `PropertyManagementFeeHistory`, `AddWorkOrderRepairActivity` and any other class still using `R.ViewIds`. A project-wide search should return no hits afterwards. A good check is that the module compiles. A simple instrumentation test that launches this activity should find non-null title, refresh layout and recycler views, and bind at least one list item without a `NullPointerException`.